Copying a service interface's data types into a service component document goes wrong. Copied types do not show up in the document's type list, and removing or cleaning them leaves stale entries. Copying a parameter with no data type fails. Several model elements define equals but not hashCode, so they misbehave in hash-based collections. I want copying, removing and cleaning to keep the list consistent, and the document to save afterwards.

In this parameter class, copy clones src.mDataType unconditionally, so copying a parameter whose data type is null throws. The reset method clears name, value, type and parent, but it leaves mDeprecateHint untouched, so a stale hint outlives the reset. Also, equals compares only the element ID but there is no matching hashCode. That breaks the equals/hashCode contract. I plan to guard the clone with a null check and reset the hint to an empty string. For hashCode I return mElemId, since equality is by ID. I prefer that over hashing the name, because parameters that differ in name but share an ID must hash the same.

The same hashCode fix goes into the other elements, each matching its own equals: ID, name, or the lowercased location. The test should copy the WeatherStation types into a new component document. It then checks the counts and the enum's Values attribute, and that removing and cleaning restore the count of predefined types. Finally it checks that the document saves.